The reservation screens for adding guests, assigning discount tickets and picking extra services need a few things that every club screen should be able to do the same way. They must show a message with a picture and one or two buttons in the club's colour. They must turn a chosen date and time into the app's usual date-hour text. They must save a picture so it can be shared. Without a shared version, each screen would copy this code. These should live with the other common dialogs all club screens already use.

The base activity already gives its subclasses shared dialogs: HTML text, input and plain message alerts. It also holds colorClub and a date-hour formatter field, sdfhdf. It has no image dialog, no way to format a date and hour from picker values, and no bitmap-to-Uri helper. The new guest, ticket and service screens need all three. I'm putting them here as protected methods so every screen calls the same code and nothing is copied per screen.

The image dialog already exists as a Kotlin fragment, AlertImagenTextDialogFragment. From Java I reach its factory through Companion.newInstance. I'll write one two-button method and have the one-button version pass null for the second label. The fragment is told to show the second button only when that label is non-null. I'll follow the pattern of the existing dialogs: show nothing when colorClub is null, set cancelable from the caller, and show it through getFragmentManager(). The bitmap helper just calls the Kotlin extension in the utils package. I document it as returning null on failure, so callers must check for that before sharing. Bitmap, Uri, Calendar and DialogFragment may not all be imported in this file yet, so that needs a look.

For the date, Calendar.set takes the month 0-based, which matches what the Android pickers return. Callers must not add one. The seconds and milliseconds keep their current values. That is probably harmless if the pattern of sdfhdf stops at minutes, but I should check it. A test should check three things: a known year/month/day/hour/minute formats to the expected text; the second button appears only when a label is given; and no dialog is shown when colorClub is null.